The coupon wallet is not reliably thread-safe. Query results can arrive on a background thread while the main thread reads the coupon map or walks the listener set to notify listeners. Readers can then see a half-updated map: it is briefly empty during a refresh, or it mixes old and new coupons. Iterating listeners while one registers or unregisters can throw a concurrent-modification error. Readers should always see a complete, current set of coupons, and listener notification should not crash when registrations change.

Today `allCoupons` is a plain `HashMap` held in a `val`. The query-change callback clears it and then calls `putAll` with a freshly built map. The comment above that code claims the map is "filled first and then swapped in", but the code does not actually swap. Any reader on another thread can see an empty or partly filled map, and `HashMap` is not meant for concurrent access at all. `changeListeners` is a set backed by a `WeakHashMap` with no synchronization. The notification loops posted to `mainThreadHandler` iterate it directly, so registering or unregistering from another thread during that iteration can corrupt it or throw.

For the coupons, I make the field a `@Volatile var` and assign the new `map` in one step. That publishes it whole and makes the comment true. I prefer this over a `ConcurrentHashMap` with clear-then-put, which would still expose the gap between clear and fill. The map has to be treated as immutable once published, and any writes to `allCoupons` elsewhere in the class still need a look. For listeners, I wrap the set in `Collections.synchronizedSet`. Both notification loops take a snapshot with `toList()` while holding the set's lock, then iterate outside it. A listener that removes itself from inside `walletChanged` then cannot deadlock or break the loop.

Tests should pin down that a reader never sees an empty map between two non-empty results. They should also check that adding or removing listeners during a dispatch does not throw, and that listeners with `isReadyForInvocation` false are still skipped.